Changing the playback speed while audio is paused makes it start playing again. The play/pause button and the progress updates then no longer match what the player is doing. A speed change should keep a paused section paused, with the button showing "play".

In `setPlaySpeed`, the speed change happens inside a try block, and only afterwards do I check `mediaPlayer.isPlaying()` to decide whether to restore the paused state. Applying new playback parameters probably resumes a paused MediaPlayer. If so, the check sees a playing player and skips the paused branch, and the audio keeps going. Even when that branch does run, it does two wrong things. It re-sends message 187181614 after clearing it, which is probably the progress tick. It also sets `ic_section_pause`, the icon for the playing state.

My plan is to record `wasPlaying` before touching the speed and base the branch on that. The comment already promises that the paused-state handling runs even if the speed change throws, and capturing the state first keeps that true. In the paused case, I clear any pending 187181614 without sending a new one, set `ic_section_play`, and call `pause()`. The playing case stays as it is. A test should check two things. A paused player stays paused after a speed change, shows the play icon, and has no pending 187181614 message. A playing player keeps playing at the new speed.